The TTS plugin download callback no longer lines up with the plugin screens' shared vocabulary. The font and skin management screens now route item updates through TTSManagement's item-status update and use consistent names on PluginInfoData for the downloaded byte count and the local file path. The TTS callback still refers to the old map, field and method names, so it falls out of step with the rest of the plugin code. The TTS download progress handling should match that shared naming, and its behaviour should stay as it is.

Today the TTS download callback skips the map lookup and returns true for a plugin-delete message, after deleting the config. For other messages it looks up the item view by contentId in TTSManagement's map of plugin views. It then copies the entry's downloadSize, size and path into the PluginInfoData tag and maps the entry status onto a PluginState: 0 goes to DOWNLOADING, 1 goes to PAUSE unless the item is already CAN_DOWNLOAD, 3 goes straight to USING, and 4 goes to PAUSE. The font and skin screens now call TTSManagement.updateItemStatus and write data.downloadSize and data.localPath. TTSManagement's map is apparently called layoutMap. So this callback has to use the same names or it stops compiling against the renamed members.

I'm doing a straight rename and not changing any logic. The TTS path differs on purpose from the font callback: status 3 goes to USING, not CAN_USE, because there is no install step. I want to keep that difference. The status-1 guard that leaves CAN_DOWNLOAD items alone also stays, so that a late pause notification after a delete or reset doesn't flip the item back. The font callback gives up when its map is null; here the null check on layoutMap guards the same way, and a missing view is simply skipped.

Other callers of the old TTSManagement names probably need the same renaming, and I still need to check TTSManagement itself for the declarations. A test should feed entries with statuses 0, 1, 3 and 4 and check the resulting states, including status 1 on an item in CAN_DOWNLOAD. It should also check that downloadSize, totalSize and localPath get filled in.